The "show more" decision in the description box is often wrong. The text is measured once, against the full width of the box, even when an icon sits beside the text and takes part of that width. So text that is actually cut off beside the icon can be treated as fitting. The result also never updates when the description, the text style, the available width or the icon changes, for example on rotation or when content changes. The decision should always match the text and the width it really has now.

In DescriptionBox, BoxWithConstraints supplies `constraints`, and `rememberTextMeasurer` measures the description with the regular16 style to see whether it overflows. Two things make the result unreliable. First, `remember` has no keys, so the first TextLayoutResult is kept for the life of the composable. A new description, a new style, different constraints or a newly present `iconLink` is ignored. Second, the measurement uses the box's full constraints, but when `iconLink` is non-null the text has less room than that.

I will key the `remember` on everything the measurement reads: description, descriptionTextStyle, constraints, iconLink, the icon width and isLearnMoreButtonShown. When an icon is present I will measure against a narrower width. I take 66.dp, converted to whole pixels with LocalDensity, and subtract it from maxWidth. The layout that draws the icon still needs a look to confirm this figure covers the icon and its spacing. I only narrow the width when the width is bounded, because subtracting from an unbounded maxWidth makes no sense. I clamp the result at zero. I also set minWidth to 0, since keeping the old minWidth could leave it larger than the reduced maxWidth, and Constraints rejects that. Without an icon the constraints pass through as before.

A test should check several cases. A description that fits at full width but not beside the icon should now count as overflowing. Changing the description or the width should trigger a new measurement. A box with no icon should behave exactly as before.